The Instagram stream item leaves the post link empty. The feed we parse names that field "link", not "permalink", so posts open nowhere. Links need to deserialize so tapping a post opens it. The class comment should stop claiming the Graph API key names.

StreamItemGraphInstagramSource maps its `link` field through Gson using `@SerializedName("permalink")`. The payload we get carries the post URL under "link", so Gson never fills the field and it stays null. Because the field is `@Nullable`, nothing fails. The link just silently goes missing downstream. The fix is to point the annotation at "link". I'm choosing that over adding `alternate = "permalink"`, because the feed probably no longer serves Graph API names for this item. The class Javadoc says "with the keys of the Graph API", which stops being true, so I'll reduce it to "An Instagram post".

The remaining keys, `caption`, `media_type` and `media_url`, stay as they are. I should still check them against a real payload. The Facebook source is moving alongside this, with `pictureUrl` now read from "picture_url". A deserialization test should feed a sample item containing "link" and assert that `link` is populated. It should also confirm that the other fields still parse.